Several download handlers compare HTTP response codes against a bare literal 416 to detect "Range Not Satisfiable", while other statuses use named constants. This scattered magic number is harder to read and search for. A single shared named value should be used everywhere.

In DownLoadWithUrl's response handling, the check for an invalid range compares response.code() to the literal 416 and returns false so the download continues. The neighbouring branches refer to statuses by name or by explicit handling. The same literal appears in ServiceItemsController, RichNotificationDownloader, CoaDbController, QualifiedController and MwDownloadSession, so its meaning lives only in comments, and the CoaDbController and QualifiedController checks have none. HttpURLConnection has no constant for 416, which is probably why the literal was used. I plan to add one named constant, HTTP_RANGE_NOT_SATISFIABLE, to the existing Constants utility class and have every site reference it. I won't define a local constant in each class, because that would scatter the definition again.

Behaviour must stay exactly the same. The constant's value has to be 416. Every branch keeps its order and its return value, and MwDownloadSession's "!=" check keeps its sense. Each of these files needs the Constants import. No new test is needed beyond making sure that existing 416 handling still returns false and does not call noRetry().